The CoffeeCupsItem mapper still converts each form value through DayEntry's details helper, when callers want the value itself: text fields returned as text-field values and every other kind of value dropped as null. Separately, every kind except 2 and 4 still opens the entries screen, but those kinds should land on the More screen. Both lead callers to the wrong data and the wrong screen.

Right now `apply` casts its input to FormValue and hands it to `DayEntry.detailsFromFormValue`, so callers get whatever that helper builds rather than the field. I want it to return the value unchanged, typed as TextFieldValue, when it is a text field, and null for anything else. I'm not copying EatHealthyItem, which is changing to anonymize text fields and pass other values through. Here no anonymizing is wanted, and non-text values must map to null, so the old comment comparing the two mappers goes. A null input passes the cast and fails the instanceof check, so it gives null. A value that is not a FormValue still throws at the cast. The DayEntry import is probably unused afterwards and needs a look.

In `get`, kinds 2 and 4 keep their own results. The default branch builds a new MoreFragment on every call instead of an EntriesFragment, and the import and comment change with it. Tests should check that a TextFieldValue comes back as the same instance, that another FormValue and a null both give null, and that a default kind gives a fresh MoreFragment on each call.